The browser's link handling breaks when no app can open a link. It is meant to show a "no matching app" toast and consume the link, but the toast is built by forcing the activity into an ActivityWrapper cast. The browser's click handler also takes only the button, while the dialog sends a button and an object.

Wanted: the toast appears reliably, and the click handler matches the shape the dialog fires.

When the view intent has no app to handle it, the URL handler currently calls `_uxt._toastshow`. It passes an ActivityWrapper made by `ConvertToWrapper` over `_uxt._getactivity_forjava(ba)`, with a BALayout cast. That cast ties the toast to an activity wrapper type and to a root view that is exactly a BALayout. I'll use `_uxt._getactivity_aspanel(ba)` instead, which hands back the activity as a panel. This probably means `_toastshow` takes a panel now, and I need to check its signature and other callers so they agree. The branch still returns True, so the link stays consumed.

The dialog's click event delivers the button plus the transmit object, as the `_dlg_click(ButtonWrapper, Object)` test handler expects. `_tempbrowser_click` currently takes only the button, so I'll give it an `Object _o` parameter to match that shape. A test should run the no-app branch on a Robolectric activity with a BALayout root and check that the toast shows and True is returned.